The finite-field Diffie-Hellman key exchange messages (server key exchange creation and parsing, client-side processing of the server's DH parameters) have fallen behind the rest of the handshake code. They still reach the connection, the signature helper and the key-factory lookup through older names that the other key exchange classes, such as the ECDHE server key exchange, no longer use. The package should build again, and DHE cipher suites should negotiate as before, raising the same alerts with the same messages when something goes wrong.

Right now every failure path in the DH message classes throws through `transport.fatal(...)` on the handshake context. That covers a missing DH possession, no usable signer, a signature that won't initialise or sign, an invalid peer public key, an unknown or unrequested signature scheme, and a failed verification. The signature factory at the bottom calls `initVerify2` and `initSign2` on `TlsSignature`. The client side builds the server's `DHPublicKey` through `JsseCrypto.getKeyFactory`. The neighbouring code has moved on. The ECDHE server key exchange throws through `shc.conContext.fatal(...)`, and the key exchange handlers now call `context.conContext.fatal(Alert.UNEXPECTED_MESSAGE, ...)`. Point encoding goes through `CryptoFactory`. So this file is very likely the one still calling names that no longer exist, and that would break the build.

The fix is a straight reference update. I'll switch every fatal-alert site to `conContext`. The signature helper will use the plain `initVerify`/`initSign`, and the key factory lookup will go through `CryptoFactory.getKeyFactoryForSize`, still passing the algorithm string and the prime's bit length. I could keep the old names alive as forwarding aliases on the context, on `TlsSignature` and on a crypto facade. That would leave two ways to reach the same thing and invite drift. Other files already use the newer names, so I'd rather bring this file in line than widen the API. I still need to check that `TlsSignature.initVerify(PublicKey)` and `initSign(PrivateKey)` do the same work the suffixed variants did. I also need to confirm that `getKeyFactoryForSize` takes a name and a key size in that order and returns a `KeyFactory` whose `generatePublic` accepts a `DHPublicKeySpec`.

Behaviour must not change. Each call site keeps its `Alert` value. That means ILLEGAL_PARAMETER for the missing possession, INTERNAL_ERROR for signer selection and creation problems, HANDSHAKE_FAILURE for peer key validation and verification problems, and INSUFFICIENT_SECURITY when the peer key can't be built or the algorithm constraints reject it. The message text is still built from the same `STRINGS` indices and concatenated pieces. Wherever a cause was chained (`ex`, `ex2`, `ex3`, `ex4`), it stays chained. The SSLLogger calls around the signature initialisation stay where they are.

One edge case is the unsigned path. There, `x509Credentials` is null and any leftover bytes in the buffer must still raise HANDSHAKE_FAILURE. Another is the signed TLS 1.2 path, where the scheme comes from the wire and must be known and present in `localSignatureSchemes`. The legacy path builds a signature from the key's algorithm name. All three only change the object the alert goes through, so their control flow stays as it is. On the client side the parsed key still ends up as a `DhKeyExchange.DhCredentials` with the group found by `SupportedGroups.NamedGroup.forParameters`. That matches the new `DhCredentials(DHPublicKey, NamedGroup)` constructor.

Other places may still use the old accessor names, for example other key exchange or certificate message classes. I'll search the package for `.transport.`, `initVerify2`, `initSign2` and `JsseCrypto` and update whatever turns up. The test is then simply whether the package compiles.

For tests, the first thing is that the package compiles. After that, a full DHE_RSA handshake over TLS 1.2 and over an older version should cover both the signature-scheme path and the legacy path. Negative cases should pin the alerts. A tampered server signature should end in HANDSHAKE_FAILURE, and a DH prime too small for the configured constraints should end in INSUFFICIENT_SECURITY. A scheme id that the client didn't advertise should also end in HANDSHAKE_FAILURE. In each case the test should check that the exception comes back through the connection context, with the expected cause attached where one was passed.